The suspend-function continuation frames, such as PlaybackSuspend for MusicService.loadMetadata, share a base class whose name is inconsistent. Some frames extend BaseContinuation and others extend an unclear class called ki1. All of them should extend one clearly named common base, so the codebase reads consistently.

PlaybackSuspend holds loadMetadata's locals across suspension points: the L$ fields, I$0, result and the MusicService reference. It extends BaseContinuation, and its constructor takes a BaseContinuation as the parent continuation and passes it to super. Other frames, including EmitContinuation31, ResultContinuation4 and FlowCollectContinuation, extend ki1 instead. That is probably the same base under a meaningless name. The whole family of frames is moving to the single name ContinuationBase, so this class's superclass and its constructor parameter type both switch to that name. Nothing else in the class changes.

I'm renaming rather than adding a subclass or alias, because an alias would leave two names for one concept. Every constructor that types its completion parameter, like ResumeContinuation3, SuspendContinuationImpl and SuspendingResultWrapper, has to change in step. Callers that build PlaybackSuspend probably need a look too. The check that matters is that the project compiles and loadMetadata still suspends and resumes with its locals intact.